The resource helper's colour and string lookups are being consolidated, and call sites across the app still use the old `ResHelper.getColor` and `ResHelper.getString` entry points. In the rebate/coupon controller of the payment screen, the coupon-selection text colours (grey by default, highlight red for type 0 coupons) and the cancel label on the coupon usage dialog still go through these older lookups. They should move to the current helper methods so that every screen resolves resources the same way. What the user sees must not change.

CommonRebateVController sets mTvSelectCoupon's colour in two code paths. In both, the text starts as color_999999 and becomes color_ed4858 when the selected coupon has type 0. The coupon-detail NiftyDialogBuilder gets its positive button text from R.string.btn_cancel. All of these lookups use ResHelper.getColor and ResHelper.getString. The same move is under way in other classes, such as QrCaptureActivity, EditPersonalInfoFragment, AccompanyPageFilterBarVH and AllFaceActivity. There, color lookups switch to getColor2, string lookups to getString4, and color-state-list lookups to getColorStateList2. This controller should follow that convention and not stay a holdout.

The change is mechanical. I swap each getColor call for getColor2 and each getString call for getString4, keeping the same resource IDs. I leave the control flow alone: the default grey, then the red override for type 0; setCouponAmount with coupon_val * 1000; and the requestRebate calls. I don't add a local wrapper or cache the colours. That would make this file differ from the others and hide what is being replaced. I still need to check that getColor2 returns a plain int colour that setTextColor accepts. I also need to check that getString4 takes a single resource ID here, and that its varargs form (used elsewhere with format arguments) handles this case.

Edge cases to watch are the null-coupon branch, which returns before the type check, and the type 1 path, which only calls requestRebate. Neither should behave differently. A test should confirm that the coupon text renders in color_999999 when no coupon or a non-zero-type coupon is selected. It should render in color_ed4858 for a type 0 coupon in both update paths. The detail dialog's positive button should still read the btn_cancel string. Once every call site is migrated, I should probably grep for any remaining ResHelper.getColor/getString usages.